The shake-to-feedback switch in the sensor service should follow the feedback module's user setting: on by default, turned off when the user disables it in settings, and remembered across launches. The feedback manager's API is being reworked. The service must read the same switch the settings screen writes, or the toggle won't work.

The service checks `FeedbackManager.getInstance().isShakeEnabled()` in four places. The timer's run uses it to decide whether to start or stop `shakeDetector` depending on foreground state. The shake listener logs it and checks it before calling `startFeedbackDialog(null)`. The service also checks it once at setup to start the detector right away. `FeedbackManager` is being reshaped: page naming moves to `setCurrentPage`, and the on/off state becomes `isEnabled()`/`setEnabled()`, stored in the module's prefs under "enabled" and defaulting to true. So I point all four call sites at `isEnabled()`. I keep the same guards rather than caching the value in the service, because the settings screen can flip it at any time.

One edge case stays as it is. When the switch is off, the timer neither starts nor stops the detector, so a detector that is already running keeps running. The listener's own check still stops the dialog from opening. Other callers of the old method probably need the same update, and that still needs a look. A test should pin down two things. With fresh prefs, the detector starts at once and a shake opens the dialog. After `setEnabled(false)`, a shake opens nothing.